The multi-task game screen is hard to read and maintain. Its four handlers and four runnables carry numbered names that say nothing about which panel they serve or whether they ask a question or judge an answer. The bottom question view's field name does not match its view id, while the top one's does, and the "answer was altered" flag is misspelled. The comments explaining timing and judging inherit the same opaque names. I want these renamed so each name tells its panel and role, with gameplay left exactly as it is.

The screen runs two independent panels. Each has a question loop, Layout1Data or Layout2Data, that clears its panel, shows a question and reposts itself every 10 s; the bottom loop starts 2 s after the top. Each panel also has a judging runnable that, when its flag is set, takes a life and hides the matching heart. The flag is set at random when a wrong answer is shown. A "wrong" press flips it, and when the progress bar reaches 99 with the question still unanswered, the flag is forced true. Today these pieces are called hand1 to hand4, run1 to run4, tampar and tampar2, and the bottom question view is que2 even though it is bound to R.id.img_que_bottom.

The trouble is reading it. To know that hand3 posts run3, that run3 judges the top panel, and that hand1 with run1 drives the top question cycle, I have to trace every call site. The comments make this worse by saying things like "run1 is then rescheduled at 100 ms", which only make sense once the numbering is decoded. tampar is a misspelling that hides what the flag means, namely that the shown answer, or after a flip the press, counts as a mistake.

I am keeping this to renaming and nothing else. The code invites bigger cleanups: the two panels duplicate almost everything, including the question methods, the click listeners and the progress workers, and the four handlers could probably be one, since they all appear to post to the UI thread. Folding the panels into one parameterised class or merging the handlers would change how callbacks are posted and removed, and that is where the subtle rules live: a question is judged once, a timeout and a tap at the same moment cost only one life, and the 100 ms repost replaces the old question. I do not want to risk that in a readability pass. So the names become topHandler, bottomHandler, judgeTopHandler, judgeBottomHandler, topQuestion, bottomQuestion, judgeTop, judgeBottom, tampered, tampered2 and img_que_bottom. I leave Layout1Data, Layout2Data, layout1, layout2, chances1 and chances2 alone.

Every use has to move together. That means the field declarations, each self-repost inside the question runnables, the initial posts and the 2 s offset in setup, the repeated blocks that remove all five callbacks on each game-over and win path, the exit dialog, the stop handler, onRestart, the four click listeners, and the two timeout blocks in the progress workers that set the flag and call the judge directly. The comments that name run1, run3 or tampar need the same update so they stay accurate. The fields are package-private, so I still need to check whether any other class in the package touches them. Naming the view field img_que_bottom, the same as its id, does not clash, because the id is always written as R.id.img_que_bottom.

One edge worth watching is that the mechanical rename must not swap a top name for a bottom one. A mix-up such as the bottom "wrong" listener flipping tampered instead of tampered2 would still compile and would quietly break the scoring. I will check each listener and each worker by hand against its panel.

For tests, compiling proves the rename is complete, but behaviour is what matters. A check should confirm the following. A correct tap on either panel costs no life. Pressing "wrong" on an altered answer costs no life, while pressing it on a correct answer costs one. Letting the bar run out costs exactly one life even if a tap arrives at the same moment. The third heart hides at two lives and the second at one, on the panel that erred. The question cycles keep their 10 s period, the 2 s offset and the 100 ms replacement after a tap. Leaving the screen stops the loops and returning starts them again.